The ad network adapters (banner, interstitial, reward) set internal error codes as bare numbers: 140 for a context that is not an Activity, 141 for an empty placement id, 142 for an exception thrown by the third-party load call, 143 for an empty load callback, and 163 for a crash during show. The same numbers are typed again in every adapter, so their meaning is unclear and they can drift apart. Each failure kind should be referred to by one shared, named definition, and every value reported today must stay exactly the same.

In this Ks banner adapter, every load failure copies TBError.ERROR_ADN_LOAD and calls setInternalCode with a literal. An empty placementId uses 141, a Throwable from KsAdSDK.getLoadManager().loadBannerAd uses 142, and a null ksBannerAd in onBannerAdLoad uses 143. The other adapters repeat the same literals, and the interstitial and reward adapters also use 163 for a show crash. The numbers mean something only through comments such as "internal code 141" or the Chinese messages, and some messages just append the number itself (": 141", ": 143"). My plan is to give each code a named constant on TBError, since that is where every error is already built, and have all adapters refer to those names. A shared enum or a per-adapter constant would also work, but setInternalCode takes a number and the codes are shared across adapters, so static ints on TBError keep the call sites and the behavior unchanged.

The risk is a wrong mapping. EMPTY_PLACEMENT_ID must equal 141, LOAD_EXCEPTION 142, EMPTY_CALLBACK 143, NEED_ACTIVITY 140 and SHOW_TRY_CATCH 163. Some callers turn the internal code into a string with String.valueOf(getInternalCode()), so these values still reach the outside unchanged. I am leaving message text and the existing comments alone. I still need to look for other adapters that use these literals. A small test should check that each constant keeps its numeric value, and ideally that an empty placementId still reports internal code 141.